Our network call sites build their Volley request through a class and methods with unclear one-letter names: `com.android.volley.toolbox.b` for the request, and `a(...)` for tagging, queueing and cancelling. The follow, unfollow, installed-package and feedback calls read as noise, and the `(Object)` casts needed to pick the right `a` overload hide what the code does. I want these calls written against the descriptive request type and standard Volley methods, with identical behaviour: the same URLs, params, listeners and tag strings. The code should become readable without any change to what gets sent.

Four methods in this class build a request the same way. `followUsers`, the unfollow call, the installed-package delivery and the feedback sender each create a `com.android.volley.toolbox.b` from a URL, a params map and a `FollowResponseListener` passed as both success and error listener. Three of them tag the request with `jr.a((Object) "...")` and then call `queue.add(jr)` on a `RequestQueue`. The queue side already uses readable names. Only the request type and its tag setter are opaque. The cast to `Object` is there only to pick the right `a` overload, which shows how unclear the current names are.

The same request class is used across the project. Other files also call `a` on the queue for `add` and `cancelAll`, and `SilentGlobalConfiguration` implements listener interfaces through methods named `a`. So the rename has to be made everywhere at once. It covers `FriendCommentHelper`, `PreCacheController`, `SilentGlobalConfiguration` and probably more places that I still need to look over. Here I switch to `com.android.volley.toolbox.ParamsStringRequest` and `setTag(...)`. I keep the fully qualified name, as this file already does, so I don't add an import that might clash. I could add a helper to remove the four near-identical blocks, but that is a separate change. Mixing it in would make this rename harder to check.

Behaviour must not change. The constructor arguments and their order stay as they are. The tag strings stay exactly "followUser", "deliverInstalledPackageInfos" and "sendFeeedback", because something may cancel requests by those tags and that still needs a look. The unfollow request stays untagged as it is today. I leave its tagging alone, since this change only renames. In `followUsers`, the null return for an empty user list and the choice between `FOLLOW_USERS` and `FOLLOW_USER` by list size stay the same. Only the declared type of `request` and `jr`, the class constructed and the tag setter change.

The key test is that the whole project compiles once every reference to the old names is updated. Beyond that, a test should check three things. First, `followUsers` with an empty list returns null. Second, with one user the request goes to `FOLLOW_USER` tagged "followUser", and with several users it goes to `FOLLOW_USERS`. Third, the delivery and feedback requests carry their tags, so cancel-by-tag still works.